The out-of-credit dialog loses its button label whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. The rebuilt dialog then shows no label or the wrong one. Since this dialog cannot be dismissed by back or by tapping outside, the button is the only way out, and its label needs to survive recreation like the dialog's other settings do.

Right now the factory puts reward, ads availability and the balance-animation flag into the arguments bundle, and the view setup reads them back from getArguments(). The button name is different. It only goes into the nameButton field through setNameButton, and the comment even says it is kept out of the bundle. When the system restores a fragment it rebuilds it with its saved arguments, but instance fields start out empty. So after recreation nameButton is probably null, and the one control that can close this non-cancelable dialog can lose its label.

I want to keep the field and the public setNameButton method, and have the setter also write the value into the arguments bundle under a new key whenever arguments exist. That way callers who set the name after construction are covered too. On restore, the view setup reads the key and falls back to the current field value if the key is missing, so an instance that never stored it still works. I also need to update the factory comment. A test should recreate the fragment and check that the button label is unchanged, including when setNameButton runs after the factory.